The binder dispatch method in FusedLocationCallbackStub is hard to read and review. Its parameters are named i, parcel, parcel2 and i2, the callback wrapper local is called j, and it keeps an unused local that reads ParcelUtil.INIT_FLAG. Anyone checking how transaction codes 1 and 2 are handled must first work out what each name means. I want descriptive names that match the usual binder dispatch signature and the dead local gone, with no change in how calls are handled. The related creator and request classes are getting the same naming cleanup.

Today dispatchCall takes the transaction code, the data parcel, the reply parcel and the flags, under the names i, parcel, parcel2 and i2. For code 1 it reads a leading int, builds a StatusResult through StatusResult.CREATOR when that int is not 0, and calls ParcelUtil.ensureNoDataLeft. It then casts this to CallbackWrapper and completes the callback through TaskUtil.setResultOrApiException. Kind 0 passes the stored payload and every other kind passes null. For code 2, a non-zero kind releases the payload as a LocationCallbackBinder. Any other code returns false. The local `int a = ParcelUtil.INIT_FLAG` is never read.

I am renaming the parameters to code, data, reply and flags, and j to wrapper, and dropping the unused local. I am not restructuring the if/else or the switches. Keeping the control flow exactly as it is keeps this a pure rename that is easy to review next to the matching renames in the StatusResult and location request creators and in LocationRequestTask. The one point to check is the INIT_FLAG read. If that field is not a compile-time constant, reading it could run ParcelUtil's class initialisation a little earlier. ensureNoDataLeft is called on the same path, so I expect no observable difference, but I will confirm it. The existing comments about a null StatusResult and about the cast to CallbackWrapper describe behaviour this cleanup does not touch. Those deserve their own look.

A test should pin the dispatch behaviour. Code 1 with kind 0 completes the task with the payload, and with another kind it completes with null. Code 2 calls release only for non-zero kinds. Any other code returns false.